When a signed-in member praises a look on its detail page, the home feed's 每日一妆 card does not reliably show that praise when the home screen is opened afterwards. The card's praise count should reflect the member's praise, so the feed and the detail page agree. This is Job 47's home-feed behaviour, and nothing checks it today. A regression could slip through unnoticed, leaving members unsure whether their praise registered. The home-feed coverage should prove that a praise on the look is counted on its card.

The home-feed test class already covers several things. It checks the feed's rows and that reaching the end loads shared posts. It checks that a post row opens its post and that the discover entries open their screens. Its last test confirms that once the feed settles, the blank view is gone and a 每日一妆 row is present. No test goes as far as the card's praise count, so a praise made elsewhere might never reach the card.

I want the test to follow the path a member actually takes, not call a loader or adapter directly. It logs in and opens MakeupDetailActivity with MAKEUP_ID "201", building the intent from RuntimeEnvironment's application. It then clicks iv_prise, settles, and opens MainActivity. To reach the feed it finds the home fragment under tag "0" and reads the rows of recycler_view_home. Each row is checked for a tv_makeup_praise view. This means the test does not depend on the card's position, and it also catches a praise count showing up on any row other than the look card. The assertion is on the whole list, "[9]". That pins both that exactly one row shows a praise count and that the value is 9, which is probably the look's starting count plus this one praise.

Tests here seem to share fake server state, so a praise recorded in one test can show up in another. That explains the changes to the topic-detail test: it moves to topic 451 and searches the likers list for the member rather than tapping the first row. The constant "201" keeps this test apart from those topics. I also need imports for MakeupDetailActivity and RuntimeEnvironment, and the class comment should mention the card counting a praise.